After logging in or changing the password, the app keeps the user's password in its preferences in plain text, even though login already sends only its MD5 to the server. We want only the MD5 kept there. The change-password screen must still recognise the old password, including for users whose plain-text password was saved by an earlier install.

Today `ModifyPwdActivity` checks the typed old password with `oldPwd.equals(oldPassword)`, where `oldPassword` is the saved "password" value. After a successful change it saves `newPwd` as typed. Login is also switching to saving `MD5password` (`Tools.encryptMD5` of the input) instead of `passWord`. Once that happens, a direct comparison here would always fail and show "原密码错误". So the check needs to hash the typed value with `Tools.encryptMD5` before comparing. Also, after the server returns errcode 0, the value to save is the MD5 of `newPwd`.

Users who upgraded may still have a plain-text value saved from before. Instead of adding a separate migration step, I'll accept a match on either the hashed or the raw input, and note why in a comment. The next login or password change overwrites the old value with the hash anyway. `LoginActivity` needs `MD5password` made final so the callback can use it. In the tests, `LoginTest` should assert that the MD5 of "123456" is saved after login. `HomeTest` should expect `Tools.encryptMD5("abc123")` after a change, not the raw string.